The popular-search and instant-search requests in SikSearchRepository can crash the app when an exception with no message is caught, because the error handler assumes a message exists. Failures should be reported as an error event, not a crash.

Both catch blocks in SikSearchRepository, one for the popular-search request and one for the instant-search request, build the error event with e.message!!. Throwable.message is nullable, and many exceptions carry none, such as some IOExceptions and cancellation or wrapper exceptions. When that happens the !! throws a NullPointerException from inside the catch block, so the handler meant to absorb the failure becomes a crash. Timber.e(e) never runs, and _popularSearchResponse or _instantSearchModel never get the error value that observers wait for.

The fix is to fall back to an empty string with ?: "". Resource.error probably takes a non-null String, so I keep the type and avoid widening the signature or changing every caller. I could use e.toString() or the class name to make the message more informative. But the UI most likely shows or tests this string, so an empty message keeps the current output the same. A test should throw a message-less exception from each call and check that an error Event is posted and nothing crashes.